Click handlers across the app's list screens cast adapter getItem results to the element type, for example (Message_7004) in the address-book screen. These casts clutter the code and hide type mistakes until runtime. Callers should get typed items directly, with no cast.

In the address-book click handler, the code subtracts the header count from position and then casts txladapter.getItem(position) to Message_7004 twice. The first cast gives the item. The second stores message_fj when the GroupName is one of the three top-level books. The same pattern repeats in many screens: Car, News, FujianList, WorkTime, the HashMap in the personal-centre list, and findViewById-style helpers such as getTe and getImgview. The casts are only needed because getItem, and those helpers, probably return Object or View. The adapters probably need to declare their element type so getItem returns it. That work, and making the view helpers generic, is where the real change is. The call sites then just drop the cast.

Behaviour has to stay the same. The header offset, the GroupName checks, and the lstGroup/AddrList test are untouched. Every adapter that loses its cast must actually return that type, or the code will not compile. A test should check that clicking a top-level book still sets message_fj and that the right item is returned after the header offset.